Tapping a photo in a gallery grid should open that same photo at full size. The city gallery and a place's gallery both need this. The current checks only look at the URL and caption passed to the full-size screen, so nobody confirms that the picture shown matches the tapped thumbnail. The place gallery, which is reached from the photo on a place's details, has no check at all. A place added by a user should also show its uploaded photo on its details. People browsing photos need to see the one they picked, not a neighbour's or the place's first.

The current gallery test signs in, opens Rio's city home, taps a photo, and opens the grid. It then checks that the intent for the second cell carries a URL ending in the 650_475 path of photo 32, and that the caption names the author and date. That proves what was requested. It does not prove what ends up on screen. A wrong id still produces a well-formed URL, and the caption comes from the provider, not from the image. The gallery a place opens from its details is never exercised.

The weak spot is probably the `resourceId` field of `ResourceImage`. `GalleryGridAdapter` builds thumbnail URLs from it. `GalleryGridItemClickListener` passes it as `image_id_extra` and builds the 650_475 URL from it. The name reads as "the resource", meaning the place, while every use treats it as the image's own id. Wherever a builder fills it with the wrong id, the full-size screen opens some other picture. I'll rename it to `id` so it plainly means the image id. I'll update the adapter, the click listener and the saved-photos loop in `PlacesPhotoGalleryGrid`, and check every other place that fills or reads it.

The place side needs its picture before its gallery can be reached from details. `PlaceDetailsLoadTask` should set `placeData.imageUrl` with `ServerApi.getResourcePhotoUrl` when there is an image id, and set nothing when there is none, so there is never a URL for a missing photo. That id lives in `photoCount`, which is an unclear name for it. For a place just added, `AddPlaceStep2Fragment` has to store the uploaded photo's id there from the response's "image" field. Otherwise the details of a new place would show nothing. `AddPlaceTest` then has to wait for the details' top frame fragment. The photo now loads asynchronously, and the test should not end with that work still in flight.

I prefer checking pixels over checking more URLs. If the fixture photos each have a distinct colour, comparing the full-size image with every thumbnail pins the mapping end to end: grid position, id, URL, server and decoded bitmap. That needs Robolectric's native graphics mode on this test, because the legacy shadows don't hold real pixel data. I read pixel (0,0) of each bitmap. Thumbnails are scaled, so a channel may drift by a step. I'll accept a summed RGB difference under 6, which is tight enough that distinct fixture colours don't collide.

There are a few edge cases. Universal Image Loader fills grid cells asynchronously, so I wait until `getLoadingUriForView` returns null for each thumbnail before reading it. I also wait until the full-size photo's layout is shown. The loop walks `grid.getChildCount()`, which counts only laid-out children. At the top of a short grid, child index equals position, which I rely on. I tap cell 1 rather than 0 so that a constant or off-by-one id can't pass by luck. The assertion is two-sided: the match must hold for the tapped cell and fail for every other cell.

The test keeps the city checks, then goes back through the home's places section, opens a place's details and waits for the top pager to have a page. It clicks the photo inside that page's frame, taps cell 1 of the place grid and applies the same colour check.